The widget class's per-slot key arrays carry vague names such as slotX/slotY. Other files now refer to these arrays by names that say what they hold, and the script type is now named Script. This file's setter and computeCount must use those names, or the build breaks.

Right now setSlot takes an Actor3 widget and writes x and y into player.slotX[index] and player.slotY[index]. If slotX is null, it returns or throws, depending on the vlan check value. The widget class now describes these arrays as key binding data. Its parallel int arrays are keyRepeatDelays and keyInitialDelays, and those are the names that setDataFiles allocates with 11 entries. So the null check has to move to keyRepeatDelays, and the two stores go to keyRepeatDelays and keyInitialDelays. The vlan guard and the exception wrapping stay exactly as they are.

Separately, computeCount's parameter type changes from DataNode to Script, in line with runClientOp and dispatchById. It still returns 2 whatever its arguments. This is purely a rename, and nothing else in the file changes behaviour. A test should check that after setDataFiles has allocated the arrays, setSlot writes x and y at the given index of the two int arrays. It should also check that with unallocated arrays and a mismatched vlan, setSlot returns without writing anything. Any other callers that still use the old field names probably need a look.